Several data-binding classes, including the one for activity_baby_blood_add_pair, refer to their layout resources through a `R$layout` type that the Java compiler does not accept as ordinary source. The result is that these binding classes, and so the modules that hold them, do not build cleanly. I want every affected binding to reference its layout the normal way through the project's generated `R` class. The inflate and bind methods should keep returning bindings for the same layouts as before.

Right now this binding imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_baby_blood_add_pair` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, `$` is just an identifier character, so `R$layout` reads as a top-level class with that literal name. The layout constants actually live in the nested class `layout` inside `R`, so the import does not reliably resolve and the file fails to compile. The fix is to import `com.syvovan.dps.R` and write `R.layout.activity_baby_blood_add_pair` at all three call sites.

I could instead import the nested class directly as `com.syvovan.dps.R.layout` and write `layout.activity_baby_blood_add_pair`. But a bare `layout` is less clear and could clash with other names. Importing `R` matches how resource references normally appear, so I'll use that. The arguments to `inflateInternal` and `bind` stay the same apart from the reference: the root, the attachToRoot flag, the null/false defaults in the two-argument overload, and the component. Behaviour only changes in that the code now compiles.

The same pattern appears in other bindings in this module, such as `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding`. It also appears in `com.torbemex.applymatch` bindings such as `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding`, where the import must point at that package's own `R`. I should search for any remaining `R$` references across the project. A test should confirm that each module compiles. It should also check that inflating this binding with and without a parent produces a root view from activity_baby_blood_add_pair, and that `bind` on such a view returns a `ActivityBabyBloodAddPairBinding`.